On tablets, foldables and other wide windows, the sessions screen still shows one page at a time, which wastes space. The session list should sit beside the chat pane when the window is wide. Users should be able to turn this off in Settings and resize the list, with both choices remembered.

ShellViewModel already has a `workspace` WorkspacePreferences injected, but it only exposes the active profile, the account and the waiting flag. The navigation host renders the "sessions" route as a single SessionsScreen. The new layout needs the stored split mode and list width, and the nav host reaches the shell view model as `shell`. So the simplest step is to expose `workspace.choices` from ShellViewModel as `workspacePreference`, typed WorkspacePreferenceState. I use a getter that hands back the shared object rather than copying it into a fresh StateFlow. That way, when the settings page toggles the mode or a drag sets the width, the layout sees the change right away. Settings reads the same `choices.state`.

Other parts have to change with this. The nav host wraps the sessions route in WorkspaceLayout. The settings view model gains a toggle, and the settings screen gains a row for it. Tests should pin down the budget rules in the layout code. AUTO splits when the width is at least 600 dp or a vertical hinge is present. SINGLE never splits. The list width is clamped between 240 dp and the window width minus 320 dp, capped at 480 dp.